When NsData builds the download address for a book's zip package, it uses fixed hosts chosen by environment type. An integrator whose SDK points at a different server still gets packages from those fixed hosts. The zip address should follow the configured server address instead.

Right now NsData assembles zipDlUrl from a literal host plus folder, bookId and pkgName. The host depends on Constants.envType: one host for values 2 and 1, and a dev host for anything else. Those hosts are baked in, so a host app that sets its own server never affects where packages come from. The same pattern appears across the SDK, including the label and follow-read endpoints in AActivity, the word module zip, and the notes host in NsApi. Those sites are moving to NsApi.getSurl(), so this site should use it too. I keep the path suffix unchanged.

I'm keeping the envType branches for now even though every branch becomes identical. Folding them into one expression is a separate cleanup. One thing still needs a look: if getSurl() returns a value ending in a slash, the folder prefix could produce a doubled separator. A test should check that zipDlUrl is getSurl() followed by folder, bookId and pkgName for each envType.